The auto-accept offer card shows only the raw offer ID and an invisible 40dp tap area for dismissing. It should show the designed card: the auto-accept icon, the offer title, a row of tags, a row of actions, the amount in the celebration colour, and a visible dismiss icon, all arranged by the existing constraint-based offer card content. Drivers need this to judge an offer at a glance. Tapping the dismiss icon must still call the close callback without a ripple, and the "Auto accept icon" test tag and the "Dismiss card icon" description must stay.

Today `OfferCard` wraps the stock `ConstraintLayout` around a `BasicText` of `offer.offerId` and an empty clickable `Box`, so `OfferCardConstraintLayoutContent`, which already lays out the icon, title, tags, actions, close icon and amount, never reaches the screen. In that class each child gets its constraint block from a factory function: `iconConstraints()`, `titleConstraints(icon, amount)`, `tagsConstraints`, `actionsConstraints`, `closeConstraints()`, `amountConstraints()`. Each result is wrapped in `remember`, keyed on the refs it uses. The two `FlowRow`s take their content from `tagsContent(offer)` and `actionsContent(offer)`.

I'm driving the card from the project's own measure path instead of the library composable: a `Measurer2`, a remembered `ConstraintLayoutScope`, a remeasure-requester state and `MultiMeasureLayout`, with `OfferCardConstraintMeasurePolicy` running the layout. I could keep the stock `ConstraintLayout` and just drop the content in, but owning the measure policy gives me control over remeasurement and semantics on this card. The cost is that these library types are internal, so every file in the package that touches them needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and some also need `EXPOSED_PARAMETER_TYPE`. This file gets the first two. The `performLayout` call in the measure policy also becomes a member extension, so it is called inside `with(measurer)`.

In this class, the factory functions give way to named constraint definitions. The fixed ones are `ConstrainTopAndStart`, `OfferCardFrameConstraints` and `OfferCardCenterConstraints`. The ones that take refs are `ConstrainTitleAndAmount(icon, amount)`, `OfferCardTitleConstraints(icon, amount)` and `OfferCardMetaRowConstraints(tags, amount)`. I keep the same `remember` keys, so each block is still rebuilt only when the refs it uses change. The row content becomes lambdas that call `OfferCardMetadataContent(offer)` and `OfferCardTagsContent(offer)` directly instead of factory calls that return lambdas. Some of these names don't obviously match their slots: the tags row uses a "title" constraint and "metadata" content, and the actions row uses "tags" content. I need to check each definition against the block it replaces, so that, for example, the tags row doesn't end up showing the actions.

A test should pin the visible result. The node tagged "Auto accept icon" is 24dp, and the offer's title and amount text are displayed. Clicking "Dismiss card icon" calls `onCloseButtonClicked` exactly once. The amount stays anchored so the title and action constraints that point at it still resolve. A check that the tags row and actions row each show their intended content would catch a mix-up between the two.